The rate unit classes in app.conversion.rates are out of step with the shared unit library. They import UnitBase, UnitConstants and UnitValidator from app.tools.conversion, while the currency converters use app.tools.convert, so there are two names for the same foundation. The library is being consolidated under one package, app.units, and its base hook for the scaling value is being renamed to setFactor, which subclasses must override. This file needs to follow, so that it compiles and every rate unit keeps the same scaling value, base rate and inverse setting it has today.

Today RateUnit extends UnitBase and overrides setRate(BigDecimal), which stores the value in scaleRate. Each nested subclass sets its scaling value in its constructor through that method. SimpleRate and PlainRate use BigDecimal.ONE. ScaledRate, EmptyRate and UnitRate use UnitConstants.GIGA, KILO and MEGA. MillionRate uses 1000000. MicroRate, ThousandRate and LargeRate use 37000000000, 37000 and 37000000, and they also call setBaseRate and setInverse(true). All three library types come in through app.tools.conversion, a spelling that differs from the app.tools.convert used by the currency converters. That difference is probably a leftover, and the move to one package removes it.

Once UnitBase lives in app.units and its method is called setFactor, the @Override on setRate no longer matches anything, and the old imports no longer resolve. So the file breaks in two places at once. I could keep a setRate helper that forwards to the new method, but that would leave two names for one idea, and the sibling converters are being renamed the same way with no alias. I'll rename the override to setFactor, point the three imports at app.units, and update every constructor call. Assignment to scaleRate stays as it is, so behaviour does not change.

There are things I still need to check. setBaseRate and setInverse keep their names here, so I have to confirm that the relocated UnitBase still declares them under those names. The currency converters also rename isSupported to isValid. RateUnit has no isSupported override among the lines I'm touching, but I should search the rest of the file and its callers for any leftover use. The other subclasses of UnitBase, and any code outside these classes that calls setRate on a unit, will need the same rename. The constants GIGA, KILO, MEGA and MICRO, plus MILLI used by LargeRate, must still exist in the moved UnitConstants.

A test should build each nested rate unit and check that its stored factor equals the value it sets today: ONE, GIGA, KILO, MEGA, 1000000, 37000, 37000000 and 37000000000. For MicroRate, ThousandRate and LargeRate it should also check the base rate and the inverse flag. Beyond that, a successful build of the project against app.units is the main guard, since any override that was missed fails there.